PaymentOptionsFactory can only be built from a FragmentInjectorFactory, which fixes it to one variant. Code that holds a ViewModelMapModule cannot create it for the other payment-options variants it needs. It should offer these variants with the variant chosen by type, as the sibling factories do.

Today PaymentOptionsFactory has a FragmentInjectorFactory constructor that casts the argument to fj.b_2 and delegates to the private-style this(fj.b_2, int) with variant 8. Sibling factories such as NebaFactory, CallForwardingFactory and MySimFactory now take a ViewModelMapModule plus an unused marker parameter. SwitchHandlerSupplier builds most of them as new X(module, (SomeTag) null), where the null cast only serves to pick the overload at compile time. I'll follow the same pattern here. There will be one overload per variant (13, 18, 20, 21, 22, 23 and 26), each with its own marker type, each casting the component to fj.b_2 and passing the fixed number. I prefer this to exposing the int directly, because it keeps the variant numbers inside the class and matches the other factories.

The marker is never read, so a null marker is fine. Each marker type has to be distinct, or a null argument would be ambiguous. I still need to confirm that ViewModelMapModule really is an fj.b_2, that the a() switch handles each of these variants, and that the supplier calls the right overloads. A test should build the factory through each overload and check that it behaves like this((fj.b_2) component, N) for the expected N.